The game engine switches the canvas to full-screen mode as soon as it is built, which is wrong for how this port is meant to present the screen. Also, `randomWord` uses a raw `Vector` with a cast and raises unchecked warnings. The game should stop forcing full screen and the code should compile cleanly with generics.

Right now the `GameEngine` constructor stores the midlet, calls `setFullScreenMode(true)` and then creates the `GameCanvas`. Forcing full-screen mode at that point probably no longer fits how the canvas is hosted in this build. Whoever handles display mode should decide it rather than the engine constructor, so I drop the call and keep the constructor down to the midlet and canvas setup. Other files in the project likely change with this, and whether anything still relies on full-screen behaviour needs a check.

In `randomWord`, `found` is a raw `Vector` and the result is cast to `String` on return. Typing it as `Vector<String>` removes the cast and the unchecked warnings without changing behaviour. The word scan over the chosen line and the `numLetters` filter stay the same. If nothing matches, `random.nextInt(0)` still throws, exactly as before. A test should check that the returned word has `numLetters` characters and comes from the expected line.